Several job tests don't really drive the car. They move it ahead in the world: to near the finish of level 1, to just short of the finish of level 9, to the last flat stretch of the tutorial, or onto a stone it could not climb. As a result they never show that a player can actually reach these places, and the road, obstacles and tips between are skipped. The tests should drive by touch the way a player does, from the ignition to the finish, with no teleporting. A run that ends short should be retried the way a player would.

Today this test class has its own private `driveTo` and `drive` helpers. `drive` runs a quarter of a second and, when the car's x velocity is below 2, releases and presses `RIGHT` again. `driveTo` loops until the car passes x. When the car has moved less than 10 px for four quarter-seconds, it calls `game.moveCar(150, -150)` to lift the car over the stone. The finish test goes further: it moves the car to 56500 and lets it roll to the line. Other job tests do the same with `moveCar` for level 9 and the tutorial. Each test also holds the gas itself with `press(RIGHT, 400)` and remembers to `release()` at the end.

The cause is the placeholder wheels: they don't climb every stone the way the outline suggests, and a car can also tip into a wheelie or land nose down. Teleporting hid both problems. I'd rather have the driver handle them the way the game's tip tells a player to. I'll move the driving into `GameDriver` so every test class shares it. It holds the right half, presses again when slow, and taps the right or left half when the chassis tips more than 30 degrees against the road. It takes a stop condition and a time limit, fails with the car's position and recent events, and releases the gas itself. With that in place, `moveCar` and the local helpers can go. Keeping the local helpers and only removing the teleport would leave each test class with its own copy of this logic.

In this file, the crate, blast and hand checks become plain `driveTo` calls with the same targets and limits. The out-of-fuel waits become `drive` with a condition on the popup: 30 seconds instead of the old loop of up to 4 × 20 quarter-seconds. The trailing `release()` calls disappear, because the driver no longer leaves the gas held. The battery test and the darkness test lose their own `press(RIGHT, 400)` the same way.

The finish test is the hard part. A stock old car may not have the power or fuel to reach 58400, so I'll set every part to the top in the prefs: engine, transmission and tires at 2, fuel at 9. A zombie can still stop a run short. That run ends in `ResultsScene`, and its OK leads back through the garage and the map. So the test loops, at most three tries. Each try taps the ignition, drives until the obstacle tip (popup 4) or the results appear, then drives until the results appear. It stops once the car is past 58400 or the third try is done. Because the second drive throws unless the results are reached, every try ends in the results.

Two edge cases follow from retrying. A failed run still pays into `BALANCE`. So the expected balance has to be read after going back from the results, not fixed at 1000, and the share-bonus checks use that value too. The tip can also show on any try, so I'll record whether it appeared across all of them rather than checking only the last.

The test should still pin down the saved progress: `CLEAREDLEVEL` 1, `PREVIOUSMAXLEVEL` 1, `MAXLEVEL` 2, the pickup unlocked, and the vehicle message. It should also check the paid cash, the score, and the share bonus being added once. On top of that, it should assert that the car really is past 58400 and that the tip was seen. The level 9 and tutorial tests need the same treatment. Level 9 uses the hummer at top parts and retries through the results. The tutorial retries through the failure dialog's YES.